Three small problems show up in the file browser. Symlinks whose target is relative, such as "ls -> toybox" on a device, may not parse correctly: the link name and the "-> toybox" target should split cleanly, just as absolute targets like "-> /mnt/sd card" already do. The ".." parent entry should stay at the top of the listing under every sort order, including with folders-first on, instead of being sorted in with ordinary entries. Names like "a.tar.gz" should be recognised as tar archives. These fix navigation and archive handling in everyday browsing.

Today CmdUtils.parseLsForItem parses ls output into a FileDetail and fills in a link string, and the existing test covers an absolute target with a space in the path ("-> /mnt/sd card"). A relative target like "toybox" has no leading slash, so if the parser finds the arrow by looking for a path, it probably misses this case. It may drop the link or leave part of it in the name. The fix should split at the " -> " marker itself and not depend on the shape of the target. Then the name is "ls" and the link is "-> toybox", the same format the absolute case already uses.

FactoryEnum.sort currently handles seven order values, from 0 to 6, plus the Constants.folders_first flag. A ".." entry, which is a "d" detail with an empty date and zero size, falls into place by name, size or date like any other entry, so under reverse orders it can sink. The cleanest fix is to pin ".." ahead of everything before any other comparison runs, so it stays first in every order and with folders-first too. Special-casing each comparator one at a time would be fragile. An edge case to check is the empty date string: the comparator must not trip over it before the ".." check happens.

For archives, MimeTypeUtils.isTAR_EXT should accept the compound ".tar.gz" suffix. A plain last-extension check sees only "gz", so I need a suffix match on the full name. The existing negative case "a.zip." must still fail for zip. The tests should fix the relative-link name and link, put ".." as the first entry in all seven orders and in the folders-first orders 6 and 4, and check that "a.tar.gz" counts as tar.